On the subscription plans screen, tapping "Terms and conditions" or "Refund Policy" opens the web page, but the page header does not show that title. Each policy page should open under its own title so users can tell which policy they are reading.

Today SubscriptionPlanActivity builds the WebviewActivity intent for each policy row with the page title under the extra key "title", plus a "url" extra. The header in WebviewActivity evidently does not pick that up. Given the fix, it probably reads the title from an extra named "name", which is worth confirming. So the intent carries the right text under a key the receiver ignores. Instead of changing WebviewActivity, which other screens may already call with "name", I rename the extra in both click handlers and leave the URLs and the empty bundle as they are.

The test should run the whole path and not only inspect the intent's extras, because a wrong key could still pass a check on the intent. In the existing subscription test I click txt_terms_and_conditions and then txt_refund_policy. For each, I take the next started activity and build a WebviewActivity from it with Robolectric. Then I assert that txtWebviewTitle reads "Terms and conditions" or "Refund Policy" exactly.